The certificate repository no longer builds: it reads course and section ids from the certificate data under names the model probably no longer exposes. Saving a certificate, flagging the course as completed and uploading its image should work again, with unchanged database keys and storage paths.

Today CertificateRepository reads certificateData.cid and certificateData.sid in three places. It uses them to build the "cid||sid" child key under the user's uid, to take the course id that gates the completedFeed update (skipped when it is null), and to build the cid/sid/timestamp.jpeg image path. The certificate model probably declares these fields as cID and sID, so these references don't resolve. I still need to confirm that against the class. This looks like part of a wider cleanup, since the audio views are also being moved onto readable ExoPlayer names.

I will change the repository to use cID and sID rather than rename the model's fields. setValue serializes the object by its property names, so renaming the model would probably change the field names written to existing certificate records. The null check on courseId stays as it is. I should search for other readers of the old names. A test should check three things: the saved node key is cID||sID, the image path is built from cID then sID, and completedFeed is not touched when cID is null.